In the canned-reply picker in a chat, a category should list only the replies that belong to it. The worry is that a category with a short id (Billing, id 1) also shows replies from a category whose id begins with the same digits (Shipping, id 12). Agents would then be offered replies from the wrong category. I want this behaviour pinned so that it cannot come back unnoticed.

Categories arrive as a JSON array on each canned reply, and the sync stores them locally. I suspect the per-category filter matches category ids as text, perhaps a LIKE or contains check over the stored ids. Under that kind of match, "1" also hits "12". I still need to look at how the stored categories are queried to confirm this. For now I want a regression test in ConversationJobsTest that shows the failure directly, using the same flow an agent goes through.

The test adds two canned replies: "Your invoice is attached" tagged Billing with id 1, and "Your order ships today" tagged Shipping with id 12. I push both through syncCannedReplies on the conversations helper, which I reach from the application's AppComponent. I call it directly instead of waiting for a background job, so the data is there before the chat opens. Then it opens chat 12, taps canned_msg_btn, and waits until both category rows appear in CannedCategoryFragment. After tapping Billing, it waits for the invoice reply in CannedReplyFragment and asserts that the shipping reply is absent. Waiting for the reply that should appear before asserting absence keeps the negative check from passing just because the list has not loaded yet.